With case-insensitive search turned on, regex terms still miss text that differs only in case. A pattern like "foo.*bar" does not find "FOO x BAR", and matches in mixed case are not replaced. Case-insensitive mode should work for regex matching and replacement too.

When caseSensitive is "false", the loop lowercases both the line (into lowerCaseLine) and searchTerm. The literal indexOf check on lowerCaseLine handles plain substrings. But checkRegex is compiled from the lowercased term and runs against the original, un-lowercased line. So any match that depends on the regex finds only the lowercase parts of the line. Since the same pattern is probably used for the replacement later, uppercase or mixed-case occurrences are probably left alone there as well.

I could run the matcher on lowerCaseLine instead. That would fix detection, but a replacement done on the lowercased text would change the case of the whole line. Compiling with Pattern.CASE_INSENSITIVE when caseSensitive is "false", and with no flags otherwise, keeps the matcher on the original line, so replacements leave the rest of the text as it is. Case-sensitive mode is unchanged. An invalid regex still throws at compile time, so that exit path stays the same. A test should check that a case-insensitive regex finds and replaces text in a different case, and that case-sensitive mode still ignores matches that differ only in case.